The game module's public methods carry names that don't match what they do. The framework calls getTopCount/setTopCount and getBottomCount/setBottomCount to load the menu half and the match half in steps. It calls countUp/countDown to advance menus or the match, and paintLeft/paintRight to draw them. Reading the module loop in GameState is misleading as a result. Rename these entry points, along with the key and stats hooks, so each name says what it does. Behaviour must stay exactly the same.

In GameState the module loop drives Game through names that hide the meaning. Loading sets mode to 1 or 3, then loops i over getTopCount() or getBottomCount() and calls setTopCount(i) or setBottomCount(i) for each. Inside Game those methods go to getLabelCount and setScreenSelection, yet the loop is really doing loading steps. Each frame with the pause menu hidden calls countUp when mode is 2 and countDown otherwise. It then paints with paintLeft and paintRight. For STATS the loop calls addProgress before paintStats. Key input when the pause menu isn't visible goes through setKeyValue(type, key), whose parameters in Game are named (key, value), which reads backwards.

I am renaming these to describe the mode split the GameBase comment already documents: menus versus match. The new names are getMenuLoadSteps/runMenuLoadStep and getMatchLoadSteps/runMatchLoadStep. The per-frame calls become stepMenus/stepMatch and paintMenus/paintMatch. The key hook becomes keyEvent(type, key), and the stats hook becomes updateStats. I am not restructuring the loop or merging the two load paths. The toMatch branch stays as it is, so mode transitions (1→2, 3→4), the switchRequested reset and the ordering of bonus, paint and menu invalidation stay unchanged.

Every other caller has to move at the same time. DCBlack calls setTopCount(0) at startup, and GameBase and Game declare the methods. The Game-side renames of fields and GameBase helpers such as hasSavedMatch and saveAll go with this, and ModuleTest must use the new names. Since nothing should behave differently, the existing module tests are the check: entering a game, loading menus and switching to a match should still give the same gameState values. I still need to confirm that nothing reaches the old names by reflection or string lookup.